The entity and error classes in the capture and OCR code do their null checks and field comparisons through an unclear helper, `t.o.b.g`, whose methods are named only `f` and `a`. Anyone reading GuideMoreInfoEntity or its siblings has to guess what those calls do. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the intent is readable and the classes depend on a well-known library. Behaviour must stay the same.

Today GuideMoreInfoEntity's constructor passes each of its four strings (buttonText, titleText, descriptionText, confirmText) to `g.f` along with the parameter name. That is clearly a non-null guard. Its equals method chains `g.a` over the same four fields after checking identity and `instanceof`, which reads as a null-safe equality test. The cryptic import from `t.o.b` and the calls to `g.f` and `g.a` are the only things tying these classes to that helper. The same pattern repeats across FlipEntity, GuideEntity, ReviewEntity, DocumentMultipartEntity, WarningEntity, NetworkError and ServiceError, so I should change them together rather than leave a mix of old and new calls. I still need to check the other users of `t.o.b.g` in the project.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map `f` to `checkParameterIsNotNull` and `a` to `areEqual`, keeping the parameter-name strings exactly as they are. Inlining `Objects.equals` and explicit null throws is another option. I prefer keeping the one-call-per-check shape, because a one-to-one mapping keeps the change mechanical and easy to review. Two points need care. GuideEntity's moreInfo may be null and is deliberately not null-checked, so areEqual has to tolerate null on both sides. WarningEntity's maps must still compare by content. A test should confirm that passing null for any checked parameter still throws, that instances with equal fields are equal, and that a single differing field breaks equality.